The DawgsApplication class has awkward Java idioms. Strings start as new String() where a plain empty literal would do, and a float is cast to float in the volume scaling of both sound paths. These make the code harder to read and draw lint warnings. The goal is to tidy these spots to idiomatic Java while keeping behaviour the same: the checksum, the deviceId default and the computed volumes must not change.

In onCreate the checksum builds a string by starting x as new String() and appending each entry of blockedApps. The deviceId field also defaults to new String(). Both are empty strings, and x is used only by concatenation, so "" gives the same content and skips a needless allocation. The two sound methods read stream volume and max volume into float locals. They then write volume = (float)volume / maxVolume, but volume is already a float, so the cast does nothing. Dividing float by float gives the same 0 to 1 ratio either way, so dropping the cast cannot change what SoundPool receives. That includes the case where maxVolume is zero, which behaves exactly as before.

I'm keeping this purely cosmetic and not restructuring, for example by folding the checksum loop into a StringBuilder. A builder would read fine, but the goal is the smallest behaviour-preserving cleanup, and the other activities and receivers are getting the same treatment. One thing still needs a look: whether any code compares deviceId by reference rather than with equals(). An interned "" literal would change the outcome of an == check against another "" literal. A test should pin down that the checksum over blockedApps and the scaled volume values stay the same for sample inputs.